The exam-status reply handler, like the other JSON reply callbacks, implements an interface with the unclear name com.a.a.b.g and a method called a. This is hard to read and maintain. It should use the async library's standard completion callback, with behaviour unchanged.

Today CheckExamStatusCallback implements com.a.a.b.g<JsonObject>, and its entry point is a(Exception, JsonObject). The parameters show it is a request-completion callback. Only a result of "-2" does anything: it shows the server's msg in a dialog that cannot be cancelled. Request errors and JSON errors are ignored, so submission carries on. The unclear names hide that this is just FutureCallback.onCompleted. I will implement com.koushikdutta.async.future.FutureCallback<JsonObject> and rename the method to onCompleted. The signature and body stay as they are. The other reply callbacks get the same treatment so that all of them line up.

I still need to check that the place where SubmitClickListener4 hands this callback to the request accepts a FutureCallback. No other references to com.a.a.b.g should remain. A test should pin down three things: an exception is silently ignored, "-2" shows the non-cancellable dialog with msg, and any other result does nothing.